The shared test helper can't drive the newer activity tests. Its wait loop only runs tasks that are already due on the main looper, so anything posted with a delay (dialogs that update later, refresh or swipe behaviour) never fires while a test waits. Tests also have no easy way to find a button or label by the text it shows, which the dialog-driven settings flows need. Both gaps should be closed so those screens can be tested.

Right now waitUntil loops for up to ten seconds. On each pass it idles the main looper, checks the condition, fails once the deadline passes, and otherwise sleeps 20 ms of real time. Idling the main looper only runs messages that are due at the looper's current clock. That clock doesn't move with wall time, so work posted with postDelayed stays queued and the condition never becomes true. The fix is to call idleFor(Duration.ofMillis(50)) on each pass instead, which moves the looper clock forward while the real-time loop runs. I'm choosing a small step rather than idling out to the last scheduled task. A large jump could skip past the intermediate state a test wants to assert on, such as the settings cache dialog's "正在清理..." message. The ten-second real-time limit stays as it is, and callers keep the same signature.

The second need is a finder by text. The existing text helper walks a path of ids, but dialog buttons from MaterialDialog or custom layouts often have no ids I can reach. I'll add a recursive depth-first search that returns the first TextView whose text matches exactly, or null. Buttons are TextViews, so they're covered. Tests should pin down that delayed dialog updates are observed and that a missing text yields null.